Two things go wrong in the landscape editor. When the TeamForge URL setting is missing and the user saves the TeamForge system page, the new setting gets filed under the other participant, not TeamForge. On the connector behaviour page, a landscape whose directions carry no start-automatically flag cannot be saved. "Restore Default Settings" also fails on a property that has no default. After a restore, the editor does not notice that restored checkboxes changed, so they never get saved. Saving and restoring should work in all of these cases, and tests should cover them.

When the system page saves and finds no existing "ccf.participant.tf.url" config, it builds a new ParticipantConfig and attaches it to getLandscape().getParticipant(). That is the non-TeamForge side, such as Quality Center, so the URL is stored against the wrong participant. The fix is to use getTeamForge(). No wider rework is needed, because the name of the setting already says it belongs to TeamForge.

The behaviour page has several faults. setProperties compares automaticButton.getSelection() with direction.getShouldStartAutomatically() using ==. That unboxes the Boolean, so a direction that came from the server with a null flag throws on every save. I will treat null as false, which matches what the checkbox shows, by comparing against Boolean.TRUE.equals(...). The save path also calls direction.setShouldStartAutomatically after reloading configs. Both places should tolerate a null direction. It is probably not expected in practice, but guarding is cheaper than checking every way the page can be opened.

Restore defaults has two problems of its own. It calls ccfCoreProperty.getValue().equals("true") and setText(getValue()), so a core property with a null default breaks it. I will flip the equals and show an empty string for null, which is how the page shows such a property when it is first built. The second problem is quieter. Button.setSelection sends no selection event, so the listener that puts controls into dirtyControls never runs for restored checkboxes. The editor then stays clean, or saves only the texts. Firing SWT.Selection by hand after setSelection routes the checkbox through the same dirty-tracking path the user's click takes. I prefer that to adding the control to dirtyControls directly, because the listener may do more than record dirtiness. Text.setText does fire Modify, so texts need no such nudge.

For the tests, the TeamForge case is simple against the existing client fixture. I rename every participant config so the URL setting is gone, type a new URL in the first text field, and save. Then I check that the config named TF_URL_CONFIG belongs to a participant whose system kind is "TF" and holds the typed URL.

The behaviour case needs its own master data, so I will build it and write it with SiteTestSupport.writeMaster to a fresh URL. It sets capabilities with core version 2.0.20, and a landscape with TeamForge "TF" and Quality Center "QC" participants. It has one Direction per Directions value, none of them given a start flag. It carries three coreSettings properties: "ccf.flag" defaulting to "true", "ccf.text" with no default, and "ccf.count" defaulting to "300". The site is pointed at that URL. After opening the editor I fill in the TeamForge URL so the system page does not block the save, then switch to "forwardBehavior". I refuse other dialogs so any unexpected prompt fails the test instead of hanging it.

The test toggles the flag and types "5" into the second text field. Then it saves and reads back, through a separate CcfMasterClient, the forward DirectionConfig values "false" and "5". That pins down a save with null start flags. It then presses "Restore Default Settings" with "ccf.text" present, so the null default is exercised. It asserts the editor is dirty and saves a second time, proving a second save in a row works. It expects "true" and "300" back, which fails if the restored checkbox is not marked dirty. A small forwardConfig helper filters direction configs by name and Directions.FORWARD, and needs the new model imports.